The back-button handler on the full preferences screen is being renamed and moved as part of a wider reshuffle of click handlers. The screen must keep building and keep behaving exactly as before: tapping back just closes it.

Today `ActivityFullPreferences` imports `FinishFullPreferencesListener` from `app.handlers` and attaches it to `binding.btnBack`. According to that class's own doc comment, it only closes the screen and saves nothing, because the sliders and switches already save as they change. That class is now becoming `FinishClickListener2`, with the same single constructor taking the activity. This activity is its caller, so the import and the `new` expression here must follow the rename or the build breaks. It is unclear why the new name carries a "2" suffix. Probably another finish listener already holds the plain name, but that still needs a look.

I am keeping the change to a straight rename. Pointing this button at some other, more general finish handler would risk behaviour drift. The other listeners wired in `onCreate` (offline, skip, save-photo, sliders, convert) stay as they are. Other call sites of the old class name still need checking across the project. A test should confirm that tapping `btnBack` finishes the activity and changes no stored preference.